The reader's landscape layout has no test. In landscape, a picture book's pages are meant to scroll as one continuous horizontal list instead of paging one at a time. The page label should follow the scroll and name every page that is partly on screen, for example "1-2/3". Dragging the slider should snap the list to the chosen page. A double tap should double the zoom, and a single tap should return it to normal. A regression in any of these would go unnoticed today, so each of these behaviours needs a test.

Only the test class changes, so the reader probably already behaves this way in landscape. Until now the tests seem to exercise the portrait flow and error handling. I want one Robolectric test under the "land" qualifier. It starts the backend, opens "Harbor picture book" from the main screen, waits for the "ページ1の画像" description and taps the page to show the controls. It then checks each behaviour through semantics rather than pixels. The absence of any node with PageRight shows that this is a scrolling list and not a pager. Calling ScrollBy with 240f horizontally should move it by about half a page, so "1-2/3" should appear. Calling SetProgress with 2f should make the label read "3/3".

The catch is that Robolectric runs no frame by itself. After a scroll, the list's visible items are stale until something measures and lays out the view. So the label check first calls measureAndLayoutForTest on every ViewRootForTest in the window, which needs an opt-in to ExperimentalComposeUiApi. I use that same check inside pumpUntil so the wait actually sees the updated layout. For zoom, I avoid asserting any fixed scale value. I compare the width of the "ページ3の画像" node's bounds before and after: it should be exactly twice as wide, and after touchPage it should match the starting width again.

Semantics give me no double-tap action, so I dispatch raw MotionEvents straight to the compose root view at its centre. The events are down and up at offsets 0 and 50 ms, then down and up again at 200 and 250 ms, all with a shared down time. That keeps both taps inside the double-tap window, and the gap stops them from merging into a single long press. Each label assertion after a pumpUntil repeats the condition with the shown text in the message, so a failure reports what was actually on screen.